The app's onCreate sets up OneSignal through unclear single-letter members such as g_3, f, D, V, L and M. Nobody can tell what is configured or confirm the setup is right. The startup code should use the SDK's readable public names so the initialization can be read and maintained.

Today onCreate sets OneSignal.g_3 to 7 and OneSignal.f to 1, calls D(this) and V with the app id placeholder, then L(false, null) and M(null, false). The nearby comments say initialization with the context comes before setting the app id. Going by those comments and the argument shapes, these are probably the log levels, context init, app id, push prompt and location prompt. I'm mapping them to logCatLevel, visualLogLevel, initWithContext, setAppId, promptForPushNotifications and promptLocation. I keep the values, the argument order and the call order exactly as they are, so the behaviour should not change.

The main risk is a wrong mapping, for example swapping the two log fields or the two prompt calls. I'll check each one against the SDK's public signatures, and confirm the project depends on a OneSignal version that exposes these names. Other files that use the same short names probably need the same treatment. The ApiClient init after this stays untouched. A test should at least confirm the project compiles, and that at startup the log levels, the app id and the prompts match what they were before.